Observer registration on the shared data source `v_2.U()` is called under cryptic or inconsistent names. Some callers use `e`/`P`, others `register`/`unregister` or `addObserver`/`removeObserver`. Every caller should use one readable pair, `registerObserver` and `unregisterObserver`, so that pairing can be checked at a glance.

In FavoriteRecyclerFragment, the view-creation path builds a FavoriteColoringPageObserver and a FavoriteBelteVanPageObserver and passes each to `v_2.U().e`. releaseControllers hands the same instances to `v_2.U().P` and then nulls the fields. The comment says releaseControllers unregisters them, but nothing in the names `e` and `P` tells a reader which one adds and which one removes. Other fragments reach the same object through `register`/`unregister` or `addObserver`/`removeObserver`. That makes it hard to audit for leaked observers.

I'm moving every call site to `registerObserver`/`unregisterObserver`. I'm not picking one of the existing pairs, because none of them is used everywhere. The change here is a pure rename. Ordering stays the same, and so does nulling after unregister. Passing a possibly-null field to unregister also stays as it is. The declaration on the `U()` type still needs a look to make sure it exposes the new names and accepts a nullable argument. Any stale aliases should be removed. There is no behavioral test to add. A build that compiles, plus a check that every registration still has a matching unregistration, is enough.